The generated JAXB binding classes for the HLRI schema elements, among them P128K, M111K, P1024K and M11K, do not work. Their element names and class names are empty strings, so the version and primary-interface classes cannot be loaded, marshalling writes an element with no name, and unmarshalling never recognises the element's start or end tag. Their content handling also re-enters the element's own state machine instead of the generic anyType handling. Each impl class should carry its real element name and class references, and should marshal and unmarshal its element correctly.

In P128KImpl every spot that should name something holds an empty string. The static `version` field calls `loadClass("")`, as do `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's enter and leave checks compare `___local` against "". As a result, class loading probably fails at static initialisation. Serialisation emits a nameless element. The state machine can never move from state 0 to 1 on a real `P128K` tag, or from state 2 to 3 on its end tag.

The fix for those spots is to write in the real values. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface is `com.siemens.mitc.hlri.binding.P128K`, matching the `p128kClass` field. The local name is "P128K". I keep the namespace URI as "" in the start-element call and in both tag checks, since the element has no namespace. The tag checks use `==` on strings. That probably relies on the unmarshalling context handing over interned names, so a literal "P128K" compares correctly. I keep that convention rather than switching to `equals`, so the class stays in line with the other generated classes.

The second problem is less obvious. In state 1 the handlers for enter element, leave element, enter attribute, leave attribute and text all spawn `new P128KImpl.Unmarshaller(context)`. That is a fresh copy of this same state machine, starting at state 0. It waits for another `P128K` start tag, so the element's content is never handed to the generic anyType logic that P128KImpl inherits from `AnyTypeImpl`. What I need in state 1 is the superclass's inner `Unmarshaller`, bound to this same object so its content lands in this instance. Inside the subclass the simple name `Unmarshaller` resolves to the subclass's own inner class. A plain `new Unmarshaller(...)` therefore does not reach the parent one. A qualified creation on `((AnyTypeImpl) P128KImpl.this)` makes the compiler choose `AnyTypeImpl.Unmarshaller` while keeping the enclosing instance. I use that form in all five spawn calls and leave the child state 2 and the `revertToParent...` paths alone.

The same defects repeat across the sibling impl classes: M111KImpl, P1024KImpl, M11KImpl and others. Some of them write the spawn as an unqualified `new Unmarshaller(context)`. M11KImpl uses `(M11KImpl.this).new Unmarshaller(...)`. Neither reaches the anyType handler either, so every class gets the same empty-string fill-in and the same cast-qualified spawn, each with its own element name and interface. I still need to check whether other members hold empty names, for example `____jaxb_ri____getNamespaceURI` or the schema fragment used by `createRawValidator`.

There are a few edge cases. Attributes and text that arrive while in state 1 now go through the anyType handler too, which is the intent. State 3 still reverts to the parent for anything after the end tag. If `JAXBVersion` is missing, class loading fails at class init; if the `P128K` interface is missing, loading fails when the primary interface is first requested. That is louder but clearer than before, so I should confirm both exist in the binding packages.

A test should pin down that the P128KImpl class initialises, and that `getPrimaryInterface()` returns the `P128K` interface. It should marshal an instance and check that the output element is named `P128K` with no namespace. It should then unmarshal a `P128K` element with nested content and attributes and confirm that the content is kept on the resulting object and not rejected. The same round trip for one or two sibling classes, such as M111K and P1024K, would show that the pattern holds across the set.